When a media upload for an activity attachment or poll option fails with an exception, the activity upload can hang. The thread waiting for all uploads never wakes, because a failed upload is never counted as finished. Interruptions during that wait are also silently discarded. A failed upload should still release the waiter so the activity flow can finish, and an interrupt should remain visible to callers.

Right now `uploadAttachment` and `uploadPollOption` call `MediaUploader.upload` and only then call `countDown` on the latch. If `upload` throws, the count is skipped. The thread blocked in `countDownLatch.await()` or `pollOptionsLatch.await()` then waits forever, and `uploadCompletedTask.call()` is never reached. I am moving `countDown` into a finally block so every upload call is counted whether it returns or throws. I am not catching the exception inside these helpers. Swallowing it would hide the failure from whatever runs them. A finally block releases the latch and still lets the error surface. The doc comment gets updated to say "returns or throws".

The two empty `InterruptedException` catches leave the interrupt flag cleared. I restore it with `Thread.currentThread().interrupt()`. Execution still falls through to `uploadCompletedTask.call()`, and I am keeping that. `AttachmentUploader` has the same pattern and needs the same treatment. Other latch-based uploaders probably need a look too.

A test should make `MediaUploader.upload` throw for one attachment and one poll option, then check that the latches reach zero and the caller returns instead of hanging. A second test should interrupt the waiting thread and check that the interrupt flag is still set afterward.